Preference reads across the app go through a mix of getter styles that hide their fallback values, like getLongValue, getIntValue, getStringValue, and a getInt or getString that takes only a key. Callers should state the default they rely on, so reading-time tracking and similar code is uniform and easy to follow.

recordReadingTime writes the end time, then reads the stored start time with AppPreferences.getLongValue. It overwrites the start time with the current seconds and reads the running total the same way, treating -1 as "nothing stored yet". The getLongValue call hides what comes back for a missing key. The -1 check suggests the old getter may have returned -1 on a miss, but I need to check that in AppPreferences. I am moving to getLong with an explicit 0L default so the fallback sits at the call site. I keep the -1 check, because values already stored as -1 must still count as zero.

The same swap applies everywhere else: SelectedReadingView's copy of this routine, the keyboard int reads, and the string reads with a null default. If the old getter returned -1, a first-ever read now gives a startTime of 0, and endTime minus startTime would add a huge interval on first use. That needs a look. A test should cover a missing key, a stored -1 and a normal accumulation.